The popup windows in the widget package build their transparent backgrounds from the raw hex literal 0x00000000. The intent is only obvious if you know the ARGB layout. Each of these windows should say transparent by name instead. That makes the code readable and consistent, and the look of every window should stay exactly the same.

In SignFamilyMemberTypeWindow the constructor sets a full-width, wrap-content, focusable window. It then creates a ColorDrawable from 0x00000000, sets it as the background and dims the activity with backgroundAlpha(0.5f). The literal is plain ARGB zero, meaning a fully transparent black. It works, but a reader has to decode it. The same literal appears in the other PopupWindow subclasses in this package, such as ChoosePeopleWindow, NoticeDialog and CurrentDatePicker, so the fix belongs everywhere and not in this one file.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes no pixels. This is a readability change only. I could add a shared constant or a helper that builds the drawable, but the framework constant already names the value and avoids a new abstraction. Each file needs the android.graphics.Color import unless it already has one; CurrentDatePicker probably does. Nothing needs a behavioural test. A build, plus a quick look that each popup still shows no opaque background and still dims the activity, is enough.